The page-effect dialog tints each item's pressed ripple through ColorAlphaUtils.applyAlpha from app.music. That helper is one of the last reasons this dialog depends on app.music. The ripple should keep the theme colour at 10% alpha, built with the standard androidx colour utility instead.

Right now each effect item's view in PageEffectDialog gets its background from DrawableUtils.createSelector(0, ColorAlphaUtils.applyAlpha(theme.getThemeColor(), 0.1f)). The comment above it says the ripple is the theme colour at 10% alpha and that theme must already be set. The only reason this file imports ColorAlphaUtils is this one call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job with an integer alpha, so I pass (int) (0.1f * 255), which truncates to 25.

I write the androidx class with its full name inline because the project's own util.ColorUtils may be imported elsewhere under the same simple name, so a plain import could clash. The MusicPreferences import stays. Rounding might differ by one step from applyAlpha, and I still need to check whether applyAlpha replaced or multiplied the existing alpha of the theme colour. A test should confirm the selector colour has alpha 25 and keeps the theme colour's RGB.